The holder-code dialog in FRM_CodePorteur has identifiers that say nothing about what they do. The text pane that shows the API error code and description is called txtpnHelloWorld, a leftover placeholder name. The thread started in setVisible to click into the password field is called safe, which hints at a purpose it does not have. Anyone reading or debugging the dialog has to work out what each one does from scratch. They should be renamed to describe their roles, as part of a wider naming cleanup across the daemon. Behaviour must not change.

In FRM_CodePorteur, the JTextPane field txtpnHelloWorld is created with HTML content type inside the top panel's scroll pane. When errorAPIChecked is non-null, it gets an HTML message built from the error's code and description, is made non-editable, and the panel is sized to 180 pixels high. Otherwise it is cleared, the panel collapses to zero, and the dialog height is set to 150. In setVisible, a local Thread named safe is started before super.setVisible, because a modal dialog blocks in that call, so that the password field TXT_CodePorteur gets clicked. Neither name matches its job: one is a default sample name, the other suggests something about thread safety that has no connection to what the thread does.

I'll rename the pane to txtpnMessageErreur, since its only job is showing the error message, and the thread to clicChamp, matching the existing comment "cliquer dans le champ". I'm keeping the French naming used elsewhere in the class. This is a pure rename. The thread still starts before super.setVisible, the HTML content and the sizing rules stay exactly as they are, and no logic is restructured.

The thread variable is local, so that rename stays inside setVisible. The text pane field has package-private visibility, so before renaming I'll search the package for any other reference to txtpnHelloWorld. If one exists, it must be updated too, or the build breaks. Nothing behavioural needs a new test. Compiling the project is the real check. A quick manual run should still show the error text at 180 pixels when an error is passed, and a collapsed 150-pixel dialog when none is, with focus landing in the code field.